In the grid collage editor, the More panel's row of common buttons includes an action this editor does not handle, so tapping it does nothing. Only the actions that actually work here (plain, ratio, gradient, shadow) should appear, for this editor and the template editor alike. Also, the bottom-bar labels should each fit on one line on a 360 dp screen.

Today both editors build their common panel with `new CommonPanel(this)`, which puts every common action in the button row. In `commonPanelShadowAndRatio` Shadow sits at index 4, and gradient sits at index 3, so the button at index 2, between ratio and gradient, belongs to neither editor's handling and gives the user a dead tap. I'd rather have the panel take the indices of the actions to show, `new CommonPanel(this, 0, 1, 3, 4)`, than hide the view, which would leave a gap, or stub out a handler. Passing original indices probably keeps the click callbacks reporting the same action ids, so `setOnCommonClickedListener` code stays as it is. That still needs a check inside `CommonPanel`.

The child positions shift as a result. In this test Shadow moves from 4 to 3. The template editor's test moves shadow to 3 and gradient to 2. I'll assert the row has exactly 4 children and that child 3 reads "Shadow", then keep the existing checks that the shadow seek bar has max 25 and progress 10. The panel list in the class comment changes from Backdrop to Canvas to match the bottom bar labels, which the free-collage test now checks stay on one line each.